The third native ad view does not respond when the device is rotated while an ad is on screen. It keeps the layout parameters it worked out for the old orientation, so the ad can end up badly sized or positioned until it is shown again. The view should lay itself out again for the new orientation, and a view that has been torn down must not be kept or notified afterwards. The shared ad base classes, image loader, logger and density helpers have also been renamed or moved, and this view has to build against them.

NativeAdView3 extends BaseAdView. Its layout decisions happen in isAdReady: it reads an optional top-margin value from the ad's configuration, picks WRAP_CONTENT or MATCH_PARENT layout params depending on the ad source type, and elsewhere checks orientation against the ad type. bindText starts the entrance animation after an optional delay. Nothing runs again after that, so a rotation leaves the view with params computed for the old orientation.

The view needs a way to be told about a configuration change, and something has to know which ad view is showing at the moment. AdSizeHelper is the shared helper other views already use, and ApproveDialog already implements an interface from app.core.support.common.ad.view. So I will make NativeAdView3 implement AdChildView. It registers itself in AdSizeHelper.adChildView from bindText, after super.bindText runs, and its onConfigurationChanged calls isAdReady again. I prefer this to rebinding the whole ad on rotation. A rebind would restart the animations, add the same views to childViews a second time, and reload images, when all I need is new layout params.

Cleanup needs care. AdSizeHelper.adChildView is a single slot. When this view is destroyed it should clear the slot only if the slot still points to it. Otherwise a stale view being cleaned up late would unhook a newer ad that registered after it. I clear the slot before super.cleanup so nothing can reach a half-destroyed view. Because there is only one slot, the most recently bound view wins, and that is acceptable for a single ad shown at a time. I still need to check that running isAdReady a second time is harmless. It must not add rootView to its parent again, duplicate click views, or fail on the margin parse when the configured value is missing.

The rest of the work is keeping the file in step with the renamed APIs:
- AdController becomes AdInfo and NativeAdData becomes ActivityProvider in bindText's signature.
- ViewHolder.Builder becomes AccountApi.Builder, with setFooterId, setLayoutId and setBodyId replacing the logo, button and description setters.
- clickViewList becomes childViews, frameBitmap becomes adImage, currentAnimator becomes animator, and getAnimationDelay becomes getRefreshInterval.
- The ad fields move from adInfo to adTracker, using getType, getPosition, getSourceType, getValue and reportEvent.
- The presenter becomes adSource, using setFrameBitmap and getAdTitle.
- Image loading goes through AdClickListener, with its ImageLoadCallback callbacks onError and onSuccess.
- Logger2 and DensityUtils now come from app.core.support packages.

The call-to-action text now comes from getAdUrl, the same way ApproveDialog fills its action button. I should confirm that this really is the intended source for button text and not just the closest match by name.

Tests should check that bindText leaves AdSizeHelper.adChildView pointing at the view, and that cleanup clears it. They should also check that cleanup on a view that is no longer registered leaves the other view's registration alone. Calling onConfigurationChanged should recompute the layout params without duplicating child views or click targets. Finally, the template 15 path, which loads a top image into adImage, and the close-listener path through adTracker should behave as before.